When the app is started from the launcher, the logo splash screen never reliably hands off to the title screen. The logo images are never loaded, and asking the splash to exit does nothing. The splash should draw its two logo images and then move on to the title screen, so a launch ends on the title.

Today LogoView's constructor creates m_paint and resets the animation counter count, but it never fills the logo array. Probably the drawing code indexes logo and gets nulls or throws. Also exit() is an empty method, so nothing tells the Runnable loop to stop. The loop presumably watches m_IsQuit, so the thread can keep running after the activity wants to leave. I'll decode logo0 and logo1 with BitmapFactory.decodeResource in the constructor, next to the paint setup, so they exist before the first frame. I'll make exit() set m_IsQuit to true. I still need to check how run() and goToMain use that flag, and whether anything else resets it.

The new Robolectric launch test pins down the outcome. It starts from the launcher intent and expects LogoActivity on top. After 120 frames it expects MainActivity on top, g_gameState equal to 10, and a dark blue pixel at (20,20) from the title background.